The NeoForge server start test reaches into NeoForge's global mod list to confirm nemos_tags is loaded, on top of checking the launcher report. The test should rely only on what the standin launcher reports, so it passes consistently without depending on NeoForge's global state.

Right now the server test starts the launcher with "neoforge" and "server". It checks the report for the constructed lines of nemos_night_progression and nemos_tags, and checks that nemos_inventory_sorting was not constructed. It then also calls ModList.get().isLoaded("nemos_tags"). That call depends on a static singleton, which the standin launcher probably does not fill in the way a real NeoForge boot would, or which other tests may leave in a different state. Checking the report already proves nemos_tags was constructed, so the extra check adds a fragile dependency without adding coverage.

I will drop that assertion and the ModList import, and keep the report checks and the SortOrder emptiness check as they are. I considered making the launcher populate ModList, but that would fake more of NeoForge for no gain. The Fabric start test is being extended separately to expect the "Thank you for using Juno's Inventory Sorting" log line.